When the tool checks release versions across several server URLs, its verdict on whether all servers share the same minimum protocol number is wrong: a mismatch on an earlier server can be forgotten if a later server happens to match. It should report a mismatch if any server differs. Also, when the client version has to be looked up separately, the session opened for that lookup is left open. That session should always be closed, even if the lookup fails, so the tool does not leak connections.

The loop over the URLs reads the server's release details and, on the path that sets minProtocolNum from the server's release identifier, records the reference protocol. For every server it then assigns areTheySame = minProtocolNum == serverCurrentProtocolNum. Because this is a plain assignment, each pass replaces the previous result, so only the last server's comparison survives. With servers A, B and C where B differs but C matches, the tool ends up claiming they are all the same.

I want areTheySame to accumulate instead. I'll set it to true at the point where minProtocolNum is first established, and turn the per-server check into areTheySame && (minProtocolNum == serverCurrentProtocolNum). Once it goes false it stays false. A side effect is that the "find the min protocol number" branch, which runs when !areTheySame, keeps running for every later server after the first mismatch. That seems right, because the minimum still has to be tracked across the remaining servers, but I should confirm that logic tolerates being entered repeatedly.

Separately, when clientVersion is still null after the loop, a session is created on urls.get(0) just to read the client release identifier, and it is never closed. I'll wrap the lookup in try/finally and close sess there, guarding against null in case createSess can return it. A test should check two things. First, a mismatch on a middle server yields "not the same" even when the last server matches. Second, the session used for the client lookup is closed whether the lookup succeeds or throws.